The settings and request-parameter classes carry many duplicate aliases for the same values, including JVM-renamed getters and a leftover typealias. That makes the API confusing to read and maintain. Trim these down to a smaller set of accessors, and keep every request path working and building the same URLs and headers.

Right now executeRequest reads its values through alias accessors: clientState() for the credentials, apiBaseUrl() for the base URL, skipBase() to decide whether the base is dropped, and defaultHeaders() for the request's extra headers. Each of these simply returns a field that also has a plainer accessor. I'm pruning the redundant aliases on ActivityRecognition and RequestParams, so this caller has to switch first. I'll move it to the `credentials` and `baseUrl` members on the config and to `isAbsoluteUrl` and `headers` on the request. Those read the same fields, so the resolved URL, the bearer scope, and the header merge don't change. The request's headers are still merged last, so they still override the defaults on a duplicate key.

Other callers use the removed names too. fetchToken used accountSdk and the products action used tokenStore(), transactionCode(), isPrefixSkipped() and userAgentName(), and those need the same switch. Further call sites probably need a look. A test should check that absolute-URL requests skip the base, that the User-Agent is built the same way, and that request headers still override defaults.